On several dialog and wizard pages, the spacer image between the action buttons (for example between the OK button and the next button) does not load, because its relative path goes one directory too high. The spacer should resolve to the shared images folder so the image is found and the button row lays out and renders as intended.

Right now this page writes a table cell holding an img whose src is "../../../images/spacer.png". It sits between the cell with the OKClicked() button and the right-aligned dialog_button cell. The same markup, with the same three-level path, turns up in other generated pages: the file_seed, show_snmp_pwds and telnet wizard views. There it sits between back/next or similar button pairs. Going three levels up probably lands above the place where the images directory lives. The fix is to make the path "../../images/spacer.png", matching how deep these pages are actually served.

I only want to correct the path string inside the existing out.write literals and leave the rest of the markup alone. That includes the escaped tabs and newlines, the width="3" and height="0" attributes, and the button classes. Adjusting the base href or moving the image would touch far more than this. Other pages with the same spacer snippet still need a look for the three-level path. A check should load each affected page and confirm that the spacer request succeeds and does not return a 404.